The ask and bid fields and combos on a profile form get the wrong enabled state after a rule refresh. When a profile is unsupported they are cleared yet stay editable, and supported ones can end up disabled. Their enabled state should simply match whether the profile is supported.

Right now the refresh task computes a flag from isSupported. It then sets the ask field, bid field, ask combo and bid combo to RssSourcesPanelFlags == null ? !flag : flag. The comment even calls this the inverse of isSupported. So whenever RssSourcesPanelFlags is null, the controls are enabled exactly when the profile is unsupported. That contradicts the next line, which clears the fields when flag is false. The user sees blank, editable inputs for an unsupported profile and locked ones for a supported profile. The behaviour also hinges on an unrelated, oddly named static, which makes it unpredictable.

I'll pass flag straight to all four setEnabled calls and reword the comment to say the enabled state follows isSupported. I won't flip the condition, because the only sensible dependency is on flag itself. The clearing step stays as it is. RssSourcesPanelFlags may have no readers left after this, which still needs checking. The code reads the profile through both state.profile and this.owner.profile; that mix stays unchanged here. A test should check both cases with RssSourcesPanelFlags null and non-null. An unsupported profile should leave all four controls disabled and the fields cleared. A supported profile should leave them enabled.